The KDoc on `importArtwork` describes its checks by pointing to "the first commit's import" and a pending "FileTaskCoroutine kind 8". Nobody reading the code can follow that. The comment should state only what the import accepts and what happens to the stored artwork when the image is refused.

The KDoc on `ArtworkFileStore.importArtwork` says the import works "as the first commit's import (pending FileTaskCoroutine kind 8) does". It then lists the rules: the file must be an image type, at most 32 MiB and decodable, neither side may exceed 8192 px, and it must be at least 1.25 times as wide as high. Otherwise the stored artwork stays. The rules are the useful part. The reference is to history and to a pending name, which means nothing to a reader and will only go stale. The same kind of reference is being cleaned out of `BackgroundFileStore`, `SettingsViewModel` and the Drive section, so this file should match them.

I am changing only the comment. I keep every limit word for word, including 32 MiB, 8192 px, the 1.25 ratio and the stored artwork staying. I reword the sentence so it reads on its own. The body of `importArtwork` should not change, so no test is needed. I still need to check that the body really enforces these limits, so that the comment stays accurate.